Many Volley response listeners across the app call `.toString()` on a response that is already a String before handing it to `JSONObject` and Gson. The call does nothing and only adds noise, and it hides the fact that the body is plain text. The cleanup should cover every such listener, including CategoryProductsFragment, and leave parsing behaviour unchanged.

In CategoryProductsFragment both the initial category-products load and the load-more listener do the same thing. They check that the RecyclerView still exists, build a `JSONObject` from `response.toString()`, read "status", and if it is true, parse `response.toString()` again with Gson into `CategoryProducts`. The requests are probably `StringRequest`s, so `response` is already a `String` and `toString()` returns the same instance. I still need to confirm the request type at these two call sites, because if a listener were typed on something else, dropping the call would break compilation rather than behaviour.

I am removing the call instead of rewriting the parsing, for example to parse once with Gson and read the status from the model. A rewrite would change how malformed or missing fields fail. This cleanup should change nothing at runtime. The same pattern appears in HomeFragment, SearchFragment, OrdersFragment, SubCategoryFragment, VerifyNumberFragment and AddressActivity, so I am changing them together. Existing tests and a manual load of a category, including a load-more page, should behave exactly as before.